The Splash activity, like the other activities and helpers in the app, is full of raw types and redundant casts. The view cache is a bare HashMap that needs explicit casts and manual Integer boxing. Context arguments are cast even though the activity already is a Context. The Companion is built with a null cast to a marker type. The code still works, but it triggers unchecked warnings and hides the real types, which makes it harder to read and maintain. The cleanup should leave behaviour unchanged and bring the file in line with the typed style used elsewhere.

Splash keeps a lazily created viewCache, declared as a raw HashMap. findCachedView boxes the id with Integer.valueOf, casts the result of get to View, and stores whatever findViewById returns, which may be null. A null result is therefore looked up again on every call, as the comment says. Elsewhere the file passes this or this.splash as a (Context) argument to PlayStoreHelper.isOnline, isConsentNeeded, the Intent constructor and the InterstitialAd constructor. It also creates the Companion with a (DefaultConstructorMarker) null. None of these casts does anything, since Splash is an AppCompatActivity and so already a Context.

The underlying problem is that the raw HashMap loses its key and value types, so every access needs a cast or manual boxing. The same pattern shows up in MainActivity's findCachedView, AboutApp's viewById and MainRingtoneClickListener's ringtones list. I'm treating this as one cleanup across those files rather than touching Splash alone. I'm typing the cache as HashMap<Integer, View> with a diamond at creation so get returns View directly and autoboxing handles the int key. That is less invasive than switching to SparseArray, which the Android APIs might suggest. SparseArray would change the container type and would need the same change in MainActivity and AboutApp to stay consistent. Here I only want to remove noise, not redesign the cache.

Behaviour must not change. Autoboxing an int to Integer goes through Integer.valueOf, so keys stay equal. Storing null for a missing view still happens, and a later get still returns null and triggers a fresh lookup. Dropping the Context casts changes nothing because the static types already match. For the Companion, the bare null only compiles cleanly if no other one-argument constructor would make the call ambiguous. I should check the Splash.Companion constructors before relying on that. The Intrinsics.checkNotNullExpressionValue calls on progressBar stay as they are.

A test should pin down that findCachedView returns the same View instance on repeated calls for an existing id. It should also show that a missing id keeps returning null without throwing. The consent branch should still call either showGdprDialog or loadInterstitialAd, depending on isConsentNeeded. A build with unchecked warnings enabled should no longer report raw-type warnings for this file.